Calendar code in the date picker uses bare integer field numbers, such as 2 for the month and 1 for the year, with comments explaining what they mean. This is hard to read and easy to get wrong. The field names should say what they are, with no change in behaviour.

In PreviousMonthClickListener.onClick I take the last visible position from the adapter's LinearLayoutManager and step back one. If that target is still zero or above, I copy the constraints' start calendar, add target months with calendar.add(2, target), and pass the result to adapter.setMonth. The literal 2 only makes sense because of the comment that says field 2 is Calendar.MONTH. Using Calendar.MONTH directly keeps the same value and behaviour, and the comment can then explain only the arithmetic. The local variable that just copies this.adapter adds nothing, so I drop it and use the field.

The same literals probably appear elsewhere. YearAdapter compares today.get(1) with the year in two places, and those become Calendar.YEAR. Other callers still need a look. The target >= 0 guard stays as it is, so nothing happens at position 0. A test should check that a target of 3 moves the month three months past the constraints' start, and that position 0 leaves the month unchanged.